The search-and-detail tests only reach part of the detail screen. For a library book found by search, they check the shown fields and adding it to the shelf. For a hot periodical, they check subscribing. Most other actions on that screen are never tested: the mixed text-and-images button, online trial, recommend, send to mailbox, comment, and tapping the journal name to open its issue list. Any of these could break without a test failing. Each should have a test that checks it reaches the right screen or gets the expected answer from the backend.

Right now `detailShowsTheItemAndAddsToTheShelf` searches "信息检索", waits for one row and follows it to the detail. It waits for the field list, checks the title, the subtext and the four leftover fields, then taps 收藏 and logs in. `hotRecommendationsOpenTheDetailToSubscribe` opens shelf tile 2 and taps the "+" cell. It opens the first hot row and waits for the journal name. It then checks the title, subscribes after a login, and confirms that `subscribe:1001:24` in the backend state contains QK0001. Both tests build their way to the detail screen inline. That is the only reason more actions cannot be tested without copying the navigation.

I will pull each route out into a private helper that returns the detail activity once it has settled. `bookDetail()` does the search and waits for the field adapter. `hotDetail()` does the shelf "+" path and waits for a non-empty journal name. Each test then starts from a ready screen.

One option is to keep adding taps to the two existing tests. I prefer short tests with one purpose each, because a failure then names the broken action. The actions that need a logged-in user are the exception. Subscribe, recommend, email and comment all share one login, so they stay together in `periodicalMenuActionsNeedLoginAndShowTheAnswer`. Splitting them would mean a login per test for no gain. The renamed `hotRecommendationsOpenTheDetail` keeps only the display checks and adds the expected "刊名：图书情报工作" line.

Some actions start an activity and some only show a toast, so they need different checks.
- **Mixed text-and-images button:** it probably starts its activity synchronously. I can check at once that the next started intent carries `dataId` TS0001. I put this before the 收藏 tap so that intent is consumed first.
- **Online trial:** this probably goes through the network before it opens the reader. The test should drain started activities until it sees one whose component is `Activity_libary_reader`. It then asserts that the `Bean_libary` under "data" has `getDownOrTry()` equal to 2, which marks a trial rather than a download.
- **Recommend and subscribe:** each waits for its exact toast text. The texts differ from one step to the next, so a stale toast cannot satisfy the next wait.
- **Email:** the toast probably begins with item-specific text, so I match only the ending "已发送到zhangsan@library.example".
- **Comment:** this opens a dialog. I get it through `ShadowDialog.getLatestDialog()`, fill `layout_pinglun_content`, tap submit and wait for "评论成功".
- **Journal name:** tapping it should start an activity whose `url` extra is the journalPeriod address for J001.

This needs imports for `Dialog`, `ShadowDialog` and `Activity_libary_reader`. `EditText` is probably already imported, since the search helper types into a box; that still needs a check.

The shared `ShelfAppTest` gains a search-based route as well. The library tests now log in when they open the shelf. Neither affects this class, which reaches its details through its own helpers.

Taken together, the tests should pin down these outcomes:
- the mixed text-and-images button passes the book code;
- online trial opens the reader in trial mode;
- each logged-in periodical action returns its backend answer;
- the comment text goes through the dialog;
- the journal name links to the right issue list.